The course list on the common course home screen gets out of step with paging. A load-more request that fails still counts its page as fetched, so the next pull skips that page. A refresh that comes back empty leaves the old courses on screen. Both should show the true server state.

Right now onFailed only calls super.onFailed and setPullLoadMoreCompleted and resets isDoingRefresh. The page counter was presumably incremented before the request went out, so a failed load-more leaves page pointing past data we never received. The next pull then asks for the following page and silently drops a chunk. The empty-result branch in onSuccess already handles this by stepping page back when !isDoingRefresh and page > 0. I mirror that in onFailed with the same page > 0 guard, so page never goes negative. On a refresh page is probably 0, so that guard leaves refresh alone. I still need to confirm where page is reset for refresh.

Separately, an empty refresh returns before courseList is touched, so stale items stay. I clear courseList when isDoingRefresh before notifyDataSetChanged. Tests should cover three cases: a failed load-more followed by a retry that requests the same page, an empty refresh that leaves an empty list, and failures at page 0 that never push page below 0.